The order-writing screen is full of bare magic numbers. The pay-way lookup matches tags 21 and 205, and the payment result handler compares against -1 and 0. Readers need comments to know what these mean, and the same values are hard-coded in sibling payment screens. Replace them with named values so the intent is clear and stays consistent.

In the pay-way setup loop, each SuperTextView in mList4PayWay is checked against the literal tags 21 and 205 to pick st_jhfq and st_zxfq. I'll compare against named ids, jhfqId and zxfqId, instead. The values need to stay 21 and 205 so the same views are still found. The ordering comment about running after addPayStyle and before setWXDefaultChecked and setUI still applies unchanged. The payment callback tests -1 and 0, with a comment explaining that these are RESULT_OK and RESULT_CANCELED. Using Activity's own RESULT_OK and RESULT_CANCELED makes that comment unnecessary, so I'll cut it to just the routing note about codes 1 and 512.

Behaviour must not change. RESULT_OK goes to the success page. RESULT_CANCELED logs event 14004001 and goes to the order list. Codes 1 and 512 keep their existing branches. The pay-bill screen gets the same constant swap. A test should drive each result code and confirm it reaches the same destination. It should also check that the views tagged 21 and 205 are still bound to st_jhfq and st_zxfq.